The image-picking and photo-capture code in PublishGoodActivity uses local names that are unclear or misleading. The MediaStore query column array is called `pojo`, the camera intent is called `tent`, and the two sample-size ratios are `scal1` and `scal2`. Someone reading the gallery, camera and bitmap-downscaling paths cannot tell what these hold without tracing them. Please rename them so each name says what it is, with no change in behaviour. The shop-info screen has the same gallery and camera code, and its names should match.

In onActivityResult, when the gallery returns a result, the activity builds a one-element array holding MediaStore.Images.Media.DATA and passes it to managedQuery as the projection. Calling that array `pojo` suggests a data object. `projection` is the name the query API itself uses, so I'll use that. In the camera branch, the ACTION_IMAGE_CAPTURE intent is named `tent`, which looks like a typo. `captureIntent` says what it does. It gets EXTRA_OUTPUT set to currentUrl and is started with requestCode i+20.

In the downscaling helper, `scal1` is outHeight divided by half of appHeight, and `scal2` is outWidth divided by half of appWidth. The smaller of the two becomes inSampleSize. `heightScale` and `widthScale` make that comparison readable. The ternary stays as it is, so the smaller value still wins. I'm not switching it to Math.min or changing the arithmetic, because this is meant to be a pure rename. Any open behaviour questions, like a ratio coming out as zero or appHeight/2 being zero, are separate work.

These are local variables only, so nothing outside their methods refers to them. I just need to catch every use inside each block: managedQuery, putExtra, startActivityForResult and the inSampleSize assignment. ClsShopInfo has the same gallery and camera code, so I'll apply `projection` and `captureIntent` there as well. Its `oadOptions` field, the circle-cropped DisplayImageOptions used in setpic, becomes `logoOptions`. No test needs new assertions. The code should compile, and picking from the gallery, taking a photo and seeing the downscaled preview should all behave as they did before.